CustomerFragment crashes or misbehaves when its view is torn down and rebuilt while the fragment lives on, for example on back-stack navigation. A web-service error or validation error that arrives while the view is gone still runs UI code against a binding that no longer exists. The ViewModel observers are tied to the activity, so each new view adds another set that keeps firing against old views. The fragment should react to ViewModel updates and error callbacks only while it has a live view, with exactly one set of observers per view. Errors that arrive with no view should cause no crash.

Right now onError and onValidationError start a coroutine in the fragment's own lifecycleScope on Dispatchers.Default, then hop to Main to update the UI and show dialogs. That scope belongs to the fragment, not to its view. The ViewModel is activity-scoped, and this fragment is passed to its factory as the error listener, so a callback can arrive after onDestroyView. At that point the Main block reads getBinding() on a binding that has been cleared. In onViewCreated the four observers, on getCustomer, getFieldsLoaded, getCustomerType and getLocations, are registered with requireActivity() as owner. Each new view registers four more, and the old ones stay active until the activity dies. They write into whatever getBinding() returns at the time. The locations observer also sets an adapter and adds a TextWatcher, so the work piles up.

For the observers, the fix is to observe with viewLifecycleOwner. They stop at onDestroyView and are removed, and the next view starts with a fresh set. This is also the pattern CheckDepositFragment's comments already describe. For the error callbacks I can't simply use viewLifecycleOwner.lifecycleScope. The getter throws when there is no view, and these callbacks may come in from a background thread exactly when there is none. So I read viewLifecycleOwnerLiveData.value and launch only if it is non-null. The launch then lives in the view's scope and is cancelled when the view goes away. I'm applying the same change to DataFieldsFragment, CheckDepositFragment, ReviewCheckFragment and DepositChecksFragment, so the fragments behave alike.

There is a consequence to accept. An error that arrives with no view is dropped. The progress button is not reset and no dialog or forced logout happens from this fragment. Some of the other fragments hand the ViewModel's errors to the host activity as listener. CustomerFragment still passes this to CustomerViewModelFactory, and that choice probably deserves a look, though I'm not changing it here. Reading LiveData.value from a non-main thread is probably acceptable for a null check. The coroutine itself runs in the view's scope, so a view destroyed between the check and the Main block still gets cancelled.

Re-observing with viewLifecycleOwner means LiveData delivers its current value to each new view. If getFieldsLoaded is already true when the view is rebuilt, the observer runs the same path as a manual tap again: the spinner shows, sections are rebound and the field text is rewritten. That happens once per view, not once per accumulated observer. I'll also extend the comment above the ViewModelProvider call to say the observers are tied to the view.

A test should navigate away and back several times and check that each observer runs once per update, not once per past view. It should also fire onError and onValidationError after onDestroyView and check there is no crash and no dialog. While the view is alive, both errors should still reset the progress button and show the dialog. The message that forces logout should still take that path.